The chat SDK's base activity still extends the old support-library FragmentActivity and logs through DebugLog. The rest of the SDK is moving to AndroidX fragments, generated R resources and a renamed logging utility. This activity needs to follow so the module builds consistently against AndroidX. Its lifecycle logging should keep its current messages.

BaseActivity currently imports android.support.v4.app.FragmentActivity and calls DebugLog.log from onSaveInstanceState, onResume and onPause. Sibling classes such as SettingActivity, ServiceActivity and Chat are switching to ChatLog at the same time, and SettingActivity also to androidx.fragment.app. ServiceActivity extends BaseActivity, so the two have to agree on one FragmentActivity base. If BaseActivity stays on the support class while its subclasses use AndroidX fragment types, the project probably won't link cleanly.

I'll change the base-class import to androidx.fragment.app.FragmentActivity. Every DebugLog.log call becomes ChatLog.log with the string unchanged, including the odd "BaseActivity:onCreate:outState!" text inside onSaveInstanceState. I'm leaving that message as it is because this change is a mechanical migration, not a cleanup. BaseActivity has no AppResources references in these hunks, so there is probably nothing to move to R here, though I'll check the rest of the file. SettingActivity still imports android.support.v4.app.y. That mixed usage needs a look elsewhere, but it isn't this file's concern. A build check should confirm that BaseActivity and ServiceActivity compile against AndroidX. The lifecycle log calls should still fire with the same messages.